When the test stubs need their packages installed, the npm install output is printed straight into the test JVM's own output and error streams. Surefire uses those streams to talk to the forked test JVM, so this noise can interfere with it. All stub-related output, install included, should land in the stub log under target/ and nowhere else.

Right now `Stub.start()` runs `npm ci` with `inheritIO()`, so whenever `node_modules` is missing, npm's progress and errors go directly to the forked test JVM's stdout and stderr. Surefire reads those streams from the fork, so stray npm text probably gets reported as corrupted output or garbles the console. The node server, in contrast, already merges stderr into stdout and writes to `target/stub.log`. Sending npm to the console is the one inconsistency, and it shows up whenever `node_modules` is missing, as on a fresh checkout or in CI, where it matters most.

I'll send npm's output to the same log file, with stderr merged in. The server currently truncates that file when it opens it, which would wipe out the npm output, so it has to append instead. That gives one file holding the install followed by the server's output. I'll keep the log `File` in one local so both processes clearly target the same path. The `IllegalStateException` on a non-zero exit stays as it is, and the log is now where to look when it fires. To test this, delete `node_modules`, run the suite, and check that npm's output appears in `target/stub.log` ahead of the server's lines and that nothing from npm reaches the test console.